The profile screen's view callbacks accept nulls they never actually receive, so every implementation has to guard against an empty feed or a missing user. The only exception is the claim-profile response, which can really be absent and gets no such marker. Nullability in these callbacks should match what the presenter actually delivers. Implementations could then drop the dead checks and handle only the one case that can really happen.

Today ProfileFragmentView declares updateInfoSuccess and the user parameter of onGetRequestClaimProfileSuccess as nullable User, and it declares the getListUserPostSuccess response as a nullable FeedResponse. Its KDoc also warns that the response may be null. In the same pass the presenter's getRequestClaimProfile and followUser move to non-null User, so a null user can no longer reach those callbacks. I'm making userInfo, userToClaim and response non-null. The claim data, UserRequestRes, becomes nullable because that is the value that can really be missing. I'm also trimming the KDoc so it only says the two flags are echoed back.

Widening every parameter to nullable would keep callers compiling, but it would keep the defensive checks everywhere. So I'm tightening the types instead. The profile fragment and presenter implementations still need a look. They have to drop their null checks on the user and the feed, add handling for absent claim data, and pass only non-null values. A test should confirm that a claim request with no data still reaches the view without crashing.